The shared Hilt fragment base does not build against the current fragment and component classes. TypesFragment cannot be created through a plain no-argument constructor, which fragment recreation needs. The article, comments and onboarding injection branches also refer to a component provider and fragment fields that are not where the base expects them. Those screens should get their adapter or renderer and their analytics helper injected as before, and TypesFragment should be creatable without arguments, so the app compiles and these fragments work again.

The base takes an integer variant in its constructor, and each injection switch routes on that number to a fragment-specific branch. The comment I am adding says every variant past 23 goes to the TypesFragment branch. Fragments are recreated through a no-argument constructor, so TypesFragment needs one that picks its variant. The simplest way is a public no-arg constructor on the base that calls this(24). I pick 24 because it is past 23 and so lands in the TypesFragment branch of every switch. I will not add a constructor on TypesFragment for each call site. I still need to check that no other subclass relies on implicit no-arg construction, because after this change such a subclass would silently become a Types variant.

Three injection branches name members that do not match the current classes. The article branch reads component.articleRendererProvider. The component's provider is probably articleAdapterProvider, which I assign to ctx.articleRenderer while keeping the ArticleRenderer cast. CommentsFragment and OnboardingFragment each now hold their adapter in a field called adapter, not commentsAdapter or onboardingAdapter, so those assignments change to match. Each branch still calls generatedComponent once and reads the analytics helper from the same component. I keep that, so both values come from one built object.

I also need to check that AppComponent actually exposes articleAdapterProvider and that its type fits the ArticleRenderer cast. A test should build TypesFragment through its no-arg constructor, run injection, and confirm it takes the Types path. It should also check that the article, comments and onboarding fragments come out with a non-null renderer or adapter and a non-null analyticsHelper.